Cancelling one of the tag worker threads can leave the shared semaphore holding more permits than it started with. This happens if the thread is cancelled while it waits for its turn, or after it has already finished. Later threads can then talk to the tag at the same time.

Cancelling the password-authentication step also reports a lost tag, even though nothing was lost. Cancel should never change the permit count. An outside cancel should end authentication without a tag-loss notification. Running out of retries should still be reported as tag loss.

Today `cancel()` in `SetPwdAuthenticateThread` releases a permit whenever `running` is false. `run` only sets `running` after `acquire` returns, and clears it again just before its final release. So the extra permit is added whenever the thread is blocked waiting for the semaphore, has not started, or has already finished. In the waiting case, the thread is also let through while another thread still holds the tag. Either way, `run` still releases once at the end. Each such cancel leaves one permit more than before, and mutual exclusion over the tag wears away. The same pattern, with `running` or `busy`, sits in the other worker threads, and they need the same fix.

I considered making the flag race-free, or interrupting the waiting thread. Interrupting does not fit: the `InterruptedException` catch around `acquire` only logs and carries on, and the thread later releases a permit it never got. The simplest rule that keeps the count right is that `cancel()` never touches the semaphore. It sets `cancelled` and `NdefFunctions.CANCEL`. A waiting thread gets the permit in its normal turn, skips the `while (!cancelled)` loop and releases the permit straight away. The cost is that a cancelled thread lingers until the current holder is done, which I accept. With the flag gone, `running` has no use left, so it goes.

The reporting changes too. The else branch currently calls `notifyTagLost` for any non-success, including an outside cancel. I will guard that call with `!cancelled`. Running out of retries probably ends the loop without setting `cancelled`, so that case should still report tag loss; I need to confirm this.

Tests should check that available permits equal the starting count after a cancel before start, during a wait, mid-run and after finish. They should also check that a cancelled authentication gives no callback, while exhausted retries still call `notifyTagLost`.